The integer value wrapper from the OData library is used across the app's fragments under the name a5_2. That name says nothing about what the class does. Anyone reading code that converts an id, consent flag, disclaimer version or security question id has to guess what the call means. The class should be referred to everywhere by a name that says it wraps an integer data value. Sign-up, security question, disclaimer and complaint handling should behave exactly as they do today.

In the security question fragment, a5_2 does two jobs. When the master question list is loaded, a5_2.N reads each question's id into the UI model. In updatePainterInfo, a5_2.M wraps the selected question id before it is stored through t0 on the PainterRegistrationModel. The string values beside it use w7_2, and several other short names (a7_2, k1_2) are imported too. The reader has to know from outside the code that a5_2 is the integer converter. Since M turns an Integer into a data value and N turns one back, IntValue is a fitting name.

I am renaming only this class. The other short names would also benefit, but changing them at the same time would spread the change further and mix different concerns. Every use has to move together, and the compiler will catch any I miss. The uses I know of are the imports and calls in this fragment, SignupFragment, DisclaimerFragment and ResolvedComplaintFragment, plus any other files that import a5_2, which still need checking. The method names M and N stay as they are, so no call changes its meaning. Null handling stays the same as well, for example in the reopen reason id, which is read with N and written back with M.

Nothing about behaviour should change. A test should confirm two things: that a question id survives being read with IntValue.N and written back with IntValue.M, and that painter registration still sends the same integer properties.